Every status request the app sends to a device carries an unexplained literal zero byte, copied by hand across the control screens, the connection service and the MQTT layer. Nobody can tell from the code what that byte means. It should be named once and used consistently, so the meaning is clear and it cannot silently drift.

Right now `CommandFactory.makeRequestStatus` is called with a token and a bare `(byte) 0` or `(byte) 0x00`. In this power plant screen that happens twice: once for a single device handle, and once in the loop over `mPresentDeviceSerials`. The same literal appears in the switch, dimmer, RGB, thermostat, humidity, fan coil and scenario screens, in `ConnectionService` after the cipher key is set, and in `MqttConnections`. The byte probably selects which kind of status the device should report, and zero means "current status". Nothing in the code says so, and one comment even calls it "a fixed zero byte".

I will put a named byte constant in the existing `Constants` class, since the MQTT code already uses that class, and refer to it everywhere. I prefer this to a default overload of `makeRequestStatus`, because it keeps the argument visible where it might later vary. The constant's value must stay zero so nothing changes on the wire. A test should check that `makeRequestStatus` still produces identical bytes.